Calling startWaiting a second time leaves the earlier "自动登录中..." progress dialog on screen, because the old dialog is never dismissed. Repeated calls should show exactly one auto-login waiting dialog, with any previous one closed first, so that no stray dialogs are left behind.

Right now startWaiting creates a new ProgressDialog on sAppActivity and assigns it to mAutoLoginWaitingDlg before it checks isShowing. That check therefore always looks at the fresh dialog, which has not been shown yet, so the dismiss never runs. The dialog from the previous call loses its reference but stays visible. The fix is to swap the order: first dismiss whatever mAutoLoginWaitingDlg currently holds if it is showing, then build the new dialog, set the title and show it.

Once the check moves ahead of the assignment, the field can be null on the very first call, so it needs a null guard. I could reuse the existing dialog instead of creating a new one. That would not help if sAppActivity has changed since the last call, so replacing it is simpler. A test should call startWaiting twice and assert that the first dialog is no longer showing and that only the second one is.